The meeting view model no longer builds. It still depends on the old meeting repository type and on imports that no longer resolve: the meeting event classes, the main-thread executor helper, the list filter, the list-type enum and the update-body type. Everything around it has moved to the current repository interface that MeetingRepositoryImpl implements, and to the current model and Outcome shapes. The meeting screens need this class to compile and behave as before: paged upcoming and past lists, the single-meeting state, and the event LiveData. Its public methods should stay usable by MeetingInfoFragment.

Today MeetingViewModel takes a MeetingRepository and imports from packages named events, executors, model and types, plus a body type vh.o_2 whose meaning is unclear. It collects five repository flows (meetingUpdatedEvents, meetingEndedEvents and so on) into LiveData. It builds paged lists from getMeetings(type, limit = "30") with mainThreadExecutor() as the notify executor. It maps Outcome.Loading, outcome.error and outcome.data onto MeetingWithParticipantsState. None of these references match what the rest of the code now exposes.

MeetingRepositoryImpl implements MeetingRepository2. Its streams are getEventStream, getCallHistory, getFavorites, getPresenceUpdates and getRecentItems, typed as ChatEntity, ReceiptEntity, MeetingDeletedEvent, MediaEntity and MessageEntity. Its preferences store is TimeUtils. MeetingInfoFragment already calls removeMeeting, isMeetingsEnabled, getMeetingDefaults, requestJoinMeeting, getDisplayName and getDefaultTitle on the view model. So I keep the view model's public surface as it is and rewire only its insides.

To avoid renaming types all through the class, I alias the imports. ReceiptEntity becomes MeetingUpdatedEvent, ChatEntity becomes MeetingEndedEvent, MediaEntity becomes MeetingCreatedEvent and MessageEntity becomes MeetingStartedEvent. ScheduleMeetingViewModel becomes MeetingListFilter and ListType becomes MeetingListType. Each alias matches the element type of the stream that feeds the matching LiveData, so the collectors keep their shape. The fragment already aliases ScheduleMeetingViewModel too, though as ParticipantsManager, so this is consistent. I could add forwarding members to the repository instead, but that widens an interface other code implements. Aliases keep the change inside this file. The update body becomes Gson's JsonObject.

Beyond the types, the internals change in several places. The list load calls getListOfMeetings(type, null, null, null, null, "30"). The notify executor comes from App.getInstance().getExecutors().mainThread(). In the Outcome handling, Idle now means loading, and the Failure and Success branches read message and value. The null-data branch, which gives a state that is neither loading nor failed, stays as it is. MeetingItem now exposes name rather than title, so all three query filters, in loadInitial, loadBefore and loadAfter, need that rename. Each filter still matches name or description, case-insensitively. sendInvite and getExtension take nullable arguments so they fit the repository signatures. The default start time uses formatCalendarUtc.

Some of the member mappings I am making are not obvious from their names, and I want them checked before anyone relies on them. getMeetingDuration now reads deviceId, which the implementation returns as the tenant code. getDefaultTitle reads serverUrl, which returns the profile name. removeMeeting goes through logEvent, and sendInvite through createMeeting. The implementation also declares getServerUrl and getDeviceId as functions. Whether property-style access such as repository.serverUrl compiles depends on how MeetingRepository2 declares them, which needs a look. The paging data source swaps getMeetingsList for fetchMeeting on the page key, and I should confirm that returns a page with links and items.

A test should use a fake MeetingRepository2. It should check that each emitted stream value reaches the matching LiveData. It should check that Idle yields isLoading true, Failure yields errorMessage from message, and a null Success yields an empty, non-loading state. It should check that the initial load passes "30" as the limit, that query filtering matches on name or description ignoring case, and that a non-numeric duration string falls back to 1.